The same four-step setup — launch, log in with "secret1", mark the welcome wizard done, relaunch — is copied into many Robolectric app tests and into per-package helpers like ChatJobs.logIn and UsersLists.enter. Tests should reach the logged-in, past-the-wizard state through one shared entry point, so changes happen in one place.

Right now ChatJobs carries its own logIn helper. It calls host.launch(), host.logIn(email, "secret1"), sets SettingsHelper.INSTANCE.setWelcomeDone(true), then host.relaunch(). UsersLists.enter does the same thing under another name. The settings, ticket, embed, like-me and matches tests write the sequence out inline. All of them wrap AppHost, so the natural home is AppHost itself, as an enter(email) method. It already has launch, logIn and relaunch, and every test already holds a host. I'd rather not keep a shared static helper class in each test package, because they would drift apart again.

Once the helper is on AppHost, I can delete ChatJobs.logIn and its SettingsHelper import, and trim its class comment to cover only the backend request helpers. Callers of ChatJobs.logIn in the chat tests probably need to switch to host.enter, and those still need a look. The order has to stay the same: the welcome flag is set after login and before relaunch, so the relaunched app skips the wizard. The existing tests pin that down by landing on the expected screens.